The view holder's code for setting the title's top margin in a theme ranking row is more verbose than it needs to be. Two branches repeat the same cast and assignment. Tidy it up so it is easier to read. Behaviour stays the same: a positive margin applies in dp, and zero or a negative value restores the layout's default.

Right now the bind code checks `ranking.margin > 0`. In each branch it runs `binding.tvTitle.layoutParams.let`, casts the params to `ConstraintLayout.LayoutParams`, and sets `topMargin`. One branch uses `ranking.margin.dpToPx()` and the other uses `defaultTitleTopMargin`. The only difference between the branches is the value assigned, so the duplicated cast and `let` blocks are just noise.

I'll cast once and assign the result of an if-expression to `topMargin`. I'm keeping the strict `> 0` comparison so that zero and negative values still fall back to `defaultTitleTopMargin`, as the existing comment says. The layout params are still changed in place, the same way the current code does it, so no explicit re-assignment or relayout call is introduced. A test should bind a positive margin and check that the top margin equals its pixel conversion. It should then bind zero and a negative value and confirm the default comes back, including when a holder is recycled after showing a positive margin.